Several Robolectric UI tests each repeat the same loop. The loop waits for the app to start a particular activity and skips any other screens started in the meantime. Each copy differs a little, and one of them only waits without returning the intent. Tests need one shared way to wait for the next started activity of a given type and get its intent back.

In ProfileRatingTest, after tapping the fifth star, the test declares a nullable Intent. It then runs PushJobsTest's until with a lambda that takes nextStarted(), keeps it only if its component class name is RateSuggestionActivity, and stores it. After the loop it launches suggestion!! twice. BackupSetupTest carries a private openBackup helper that does the same thing for BackupSettingsActivity. ProfileJobsTest only waits for the backup screen and checks the class name inline. I want one function on StartRun's companion, beside nextStarted(), that takes an Activity class, waits using until, and returns a non-null Intent. I'm putting it there rather than keeping openBackup because the rating test needs the same behaviour for another activity type. Returning an Intent instead of a launched activity lets ProfileJobsTest just wait, while the other tests launch and cast as needed.

With that in place, suggestion becomes a val, the !! and the var go away, and the same intent is still launched twice, once for laterButton and once for rateButton. Intents of other types are still consumed and skipped, which matches how it works today. A test should confirm that the rating flow still reaches RateSuggestionActivity even when another screen starts first, and that timing out still fails with the "timed out" message.